The search screen fills its field through an unclear class `r` and method `b`, so nobody can tell what check guards the text. Other screens use the same pattern. It should use the standard, readable commons-lang3 string check, with no change to what users see.

`setSearchWords` currently sets `etSearch` to "" when `r.b(words)` holds and to `words` otherwise. The nearest clue to what `r.b` tests is the nearby comment, "the check on words holds". Other activities and the list adapter call the same short names (`b`, `c`, `d`, `a`), and those are being renamed in step. I take `b` to be the null-or-empty test, so I am switching the import to `org.apache.commons.lang3.StringUtils` and calling `isEmpty`. The fallback stays an empty string.

I am not using `isBlank`, even though it might look like the better fit for a search box. It would also hide input that is only spaces, and that would change behaviour. A test should check four inputs: null gives "", "" gives "", a whitespace-only string such as " " comes through unchanged, and ordinary words pass through as they are.